Several names in the app do not say what they do, which makes the map and database code hard to read and easy to misuse. The point converter's method that turns a geographic position into pixels from the canvas's top-left is called `toMapPoint`, and its inverse, which turns pixels into a position, is called `toScreenPoint`. These names point the wrong way. The database helper's open method is just `open2`, the map view's teardown call is `b()`, and the city map's only map file is held in `mapFile1`. Please give them clear, accurate names without changing any behaviour.

Today the city map activity builds one `MapFile` into a local called `mapFile1`. It uses that to build the tile renderer layer, to centre the view and to bound the mutable map model. In `onDestroy` it calls `mapView.b()` when a map view exists. The stop and route paths open the database through `DatabaseHelper.open2()`. A marker's `onTap` finds its pixel position through `getMapViewProjection().toMapPoint(...)`. The converter's own doc comments describe what it really does. The method that takes pixel distances returns a `LatLong`, and the one that takes a `LatLong` returns a pixel offset from the top left of the canvas. So `toMapPoint` goes to pixels and `toScreenPoint` goes to coordinates, which is the reverse of what a reader expects. Why `b` and `open2` are named that way is unclear, but neither name tells a reader that one tears down the map view and the other opens the timetable database.

I want a pure rename. The converter methods should describe their direction relative to pixels, a pair that reads as inverses: one to pixels and one from pixels. The open call should say it opens the database. The teardown call should say it destroys everything the view holds. The local should just be the map data, since there is only one and the "1" suggests a second that does not exist. I am not adding aliases or deprecated wrappers for the old names. Keeping them would leave the misleading names callable, and the app seems to be their only user.

Behaviour has to stay exactly the same. The converter keeps its early null returns when the view has no size, and when the `LatLong` is null on the to-pixels side. The tap hit-area logic and the bounding-box limiting are untouched, and only the names change around them.

The rename reaches well beyond this activity. Every activity that opens the database moves to the new open name, including the timetable activity's background task. So do the routes and settings-update tests. `PointConverter` itself gets the new method names, and `CityMapTest` moves to them. The `DatabaseHelper` declaration and the map view's teardown method also need renaming, and I still need to search the project for any remaining references to `open2`, `b()`, `toMapPoint` and `toScreenPoint` so the build stays whole.

The existing tests are the guard here. `CityMapTest` should still find that the centre coordinate converts to the view's middle pixel. It should still find that converting to pixels and back returns each position within one pixel in longitude, and within one pixel scaled by the cosine of the latitude in latitude. Tapping a marker at its computed pixel should still select it. The database tests should still read the same counts and rows after opening through the renamed call.